Navigation call sites across the app identify screens by raw string literals such as "main", "player" and "limit reached". These keys are scattered and easy to mistype, and a mismatch with the navigator's route keys fails only at runtime. Screen keys should come from one shared, compile-checked source.

Right now CloudSetupPresenter.exit() calls appRouter.navigateTo("main"). MainActivity opens its first screen with a Replace command using the same "main" string. Other presenters and storages pass their own literals: "player", "editor", "google_sign_in", "upgrade dialog", and so on. The naming is inconsistent, with some keys using spaces and others underscores. Nothing ties these strings to whatever resolves them into screens, so a typo or a rename simply breaks navigation at runtime. I'll move the keys into a single Screens holder in the navigation package and reference constants like Screens.MAIN everywhere, including showDialog and the Replace in MainActivity.

The constant values have to match exactly what the navigator currently maps. Otherwise behaviour changes. The navigator's key lookup probably also has to switch to these constants; I still need to check that. An enum would be stricter, but the router and Cicerone commands take String keys, so string constants keep the signatures unchanged. A test should check that every constant resolves to a screen in the navigator.